PocketTask no longer compiles against the rest of the app, because the nation list item type it uses for flag loading and the cell updater it imports have been moved or replaced elsewhere. It needs to follow the current locations and names so the flag loading and the rest of the build work again, with no change in behaviour.

PocketTask is a Runnable whose behaviour depends on a mode field. Mode 8 is set up by the constructor that takes a MascheraIdentificazione.ImageAdapter, an item describing a country, a View and a nation string. In loadFlagImage, that item comes back out of the untyped extra field through a cast. Today both the constructor parameter and that cast use NationItem from app.nations, and the file imports CellUpdater from app.cells. Elsewhere in the project the country entry is now CountryEntry in app.entries and CellUpdater lives in the storage package, so this file refers to types that are no longer at those locations.

I plan to switch the two imports and the two uses of NationItem. I am not adding an adapter or a compatibility alias, because the rest of the code has already moved and one consistent type is simpler. The cast from extra is only checked at runtime, so the constructor and loadFlagImage have to name the same type, or the cast will fail. Whatever calls this constructor probably already passes a CountryEntry, but that is worth confirming. I also still need to check that CountryEntry offers the same members that loadFlagImage uses on country. A test should run the flag-loading mode with a CountryEntry and confirm the image still gets set.